The merchant-add screen won't compile. Its step-indicator colour setup calls `ContextCompat.c(...)`, and its first-fragment setup calls `.a(...)` and `.b()` on a fragment transaction. None of these resolve to real support-library methods. The screen should build again and behave as intended: it should colour the step view from the app's completed/uncompleted colours and show the base-info fragment in the content container.

At the moment `MerchantAddActivity` styles `mStepView` with `ContextCompat.c(this, R.color...)`. It then adds `baseInfoFragment` with `.a(R.id.id_content, ...)` followed by `.b()`. The intent of these calls is clear, but the names are unclear and don't match the support-library API, so the calls don't resolve. The colour lookups should be `ContextCompat.getColor`, and the transaction should use `add` followed by `commit`. Renaming the calls to the real API is the whole fix. I don't need wrappers or aliases, because the arguments and the call order already fit.

The same kinds of calls appear in other places: `IncomingActivity`, `FeatureActivity` (`d.c`, `getSupportFragmentManager().a`) and `MerchantSelectAdapter`. They should be fixed together so the project compiles as a whole. `IncomingActivity` also uses `setCompletingPosition`/`getCompletingPosition`, and those move to `setCurrentStep`/`getCurrentStep` on the step view. This activity already calls `setCurrentStep(1)` after `setSteps`, so it's consistent with that. A quick test should check that the activity launches, the step view shows step 1 with the expected colours, and `BaseInfoFragment` ends up in `id_content`.